The guard widget provider, and likewise the access-control (SKUD) widget provider, spell out their per-widget preference key prefixes such as "widget_hub_id" and "widget_hub_name" as string literals, in several places each. Reads and the cleanup on widget deletion each repeat the text, so a typo or a later rename in one spot would silently break a widget's hub lookup or leave stale entries behind. The prefixes should be defined once and shared by every reader and writer. Widgets already on users' home screens must keep resolving to the same stored values.

Today BaseGuardWidgetProvider builds its preference keys by concatenating the literal "widget_hub_id" or "widget_hub_name" with the widget id. It does this in the bundle-based hub lookup, in getHubId, in getHubName and in the deletion loop. The deletion loop uses a string template ("widget_hub_name$appWidgetId") while the others use plus. Both produce the same string, but every copy of the prefix is its own chance to drift. The SKUD provider has the same pattern with three prefixes: id, name and door number.

I'll reference shared constants from a Constants object in ru.sybetra.smarthome.widgets, as WIDGET_HUB_ID and WIDGET_HUB_NAME. In the SKUD provider I'll use WIDGET_SKUD_ID, WIDGET_SKUD_NAME and WIDGET_SKUD_DOOR_NUMBER. I'm keeping plain concatenation with the widget id rather than adding a key-building helper. That keeps the change mechanical and leaves each call's default value (-1, "") exactly as it is. The constant values must match the old literals character for character. Otherwise widgets configured before an update would read -1 or an empty name, and deletion would stop clearing their old entries.

Whatever writes these keys, probably the widget configuration screens, still needs a look and should switch to the same constants, or the point of the change is lost. A test should check that each constant's value equals the previous literal. It should also check that a preference stored under the old key is still returned by getHubId, and that deleting a widget removes both hub keys for that id while leaving other widgets' entries untouched.